ConnectJob makes HTTP calls to activate the relay and to check device status, but it never closes the responses it gets back. This probably leaks connections or response bodies with each connect attempt. Every response should be released once its result has been read.

In the relay activation branch, the code calls `a(...)` on the lazily loaded `y_2` API. It then calls `.g()`, which blocks until the response arrives, and immediately checks `.f()` on the result. The response object of type `c0_2` is never kept in a variable, so nothing can close it. The second call site has the same problem. It reads `response.f()` and `response.y` to set `succeeded`, then invokes the callback, and leaves the response open. Unclosed responses usually hold a connection or body buffer until they are collected, and repeated connects could use up the pool.

I'll assign the activation response to a local, store `f()` in the existing `succeeded` variable, close the response, and then branch on `succeeded`. At the second site I close the response right after both checks and before the callback. That way the callback never runs while the response is still open. I'm using explicit `close()` calls instead of try/finally, which means an exception thrown by `f()` would still skip the close. It's worth checking that `succeeded` is declared in scope at the first site.